The collar list loader and its connection-state observer call the database and device status through short, unclear names (M, e, b.a, b(), status.state). These are hard to read and out of step with the rest of the code, which uses named query-builder and LiveData accessors. The loader should read records and observe connection state the same way, through those readable names.

Right now the loader builds its query with DbHolder.database.M(CollarInfo2::class.java). It then calls e for the robot_id filter and b.a for the user_id filter, and fetches with b(). Nobody can tell from these names what each call does. Other code in the project is moving to DbHolder's selector/where/and/findAll and findFirst style, so this loader should use the same builder. The filter is unchanged: robot_id equals robotId and user_id equals userId. The DbException catch still sets records to null. The query can be written as one chain assigned straight to records.

The observer also subscribes to status.state, which I am renaming to stateLive. I am also giving the lambda parameter an explicit Int? type so FunctionObserver's type inference is clear. The state!! behaviour and its thresholds stay as they are: 2 or more, 0, 1. I still need to check that DeviceWrapInfo's status really exposes stateLive and that the selector chain returns List<CollarInfo2>?. A test should check that only rows matching both ids come back and that a DbException leaves records null.